In HTDragDropTextView, and in many sibling animated text views, the per-frame drawing step is called computeFitScale. It computes no scale. It draws shapes and sets clip state. That misleads anyone reading or ordering the draw calls. Each method should carry a name that says what it draws.

In HTDragDropTextView the method named computeFitScale reads the current frame, samples sweepAnim and lineLengthAnim, and draws the growing box (style 0) and the crosshair (style 1). It also sets clipBounds, which drawText relies on, so onDraw must call it first. The Javadoc already says it draws the box and crosshair. The name, though, suggests a pure measurement, perhaps tied to getFitRect. The same misleading name appears in many sibling views, each doing different drawing.

I'll rename it to drawBoxAndCrosshair, matching its Javadoc, and keep it public with the same signature. I'm choosing a descriptive name per class rather than one shared name, because the bodies draw different things: bars, outlines, frames. A single generic name would stay vague. The onDraw call site changes too, and the order before drawText stays the same. Any other callers or comments that mention computeFitScale still need a search. There is no behavior change, so the rendered frames should match before and after.